The recycler header binding for the book multi-select dialog still inflates its layout and looks up its child views with hard-coded integer resource ids. Only the title view is referenced by name. Those numbers are only right for one particular build of the resource table. If resources are added or reordered, the binding quietly inflates or finds the wrong thing. A missing view would also be reported under a stale id. The layout and every child view should be referenced by their resource names, so the binding keeps working across resource changes and stays readable.

Right now `inflate` passes the literal 2131492974 to the inflater. `bind` fetches `image`, `container`, `recyclerView` and `bottomLine` with the literals 2131296708, 2131296864, 2131297104 and 2131297542. `title` already uses `R.id.tv_title`, and its null check uses the same constant. The `missing` calls repeat each literal, so the error names whatever id that number happens to mean at runtime. The cause is simply that the ids were frozen as numbers. Nothing ties them to the generated resource class, so they break as soon as ids are reassigned.

I am following the pattern the file already uses for `title`. Every lookup and every `missing` call takes the same `R` constant: `R.layout.dialog_book_multi_select`, `R.id.image_two`, `R.id.second_layout`, `R.id.recycler` and `R.id.bottom_line`. I considered keeping the numbers and adding comments, or moving them into a private constants holder. Neither helps, because neither follows regeneration. Since `R.id.tv_title` already resolves here, the `R` import is evidently in place. The sibling header bindings use the same ids and need the same treatment, or a single id change would again split them. The invite dialog binding also needs the `R` import before it can do the same.

The order of the null checks must not change. Only the first missing view is reported, and for any set of missing views the reported id is supposed to match `RecyclerHeaderBinding`. That means `bottomLine` is still checked last even though it is looked up with the others. The cast of `rootView` to `RadiusFrameLayout` stays as it is. A test should inflate through the binding and confirm that every field is non-null. It should then remove each child in turn and check that the error names the expected resource entry, in the same order as the sibling bindings.